Serializable request and response classes such as AccountGamificationStateRequest hold their Companion as an instance of a separately named standalone class, not a companion nested inside the class. Callers expect the usual Kotlin-style pattern: reach the class's serializer straight from its Companion. Each class should offer that consistently.

Right now AccountGamificationStateRequest declares its static Companion field as an AccountGamificationStateRequestCompanion and builds it in the static initializer. That initializer also fills the five-slot childSerializers array. The array comment says only indices 2 and 4 hold serializers and that they must stay aligned with the descriptor, so I leave that logic alone. The pattern repeats across many DTOs. OwnSocialProfileDto even types its Companion as a class named OwnSocialProfileDtoSerializer. So there is no uniform, self-contained way to reach a class's serializer.

I plan to declare a public static final nested Companion class in each DTO. It gets a serializer() method that returns $serializer.INSTANCE, and the field is retyped to it. I could keep the external companion classes and just add the method to each, but nesting keeps each class self-contained and matches how the plugin shapes companions. Here the field is still assigned in the static block, not inline, because the array setup lives there too. Whether the old standalone companion classes are still referenced elsewhere needs a look before they can go. A test should check that Companion.serializer() returns the same instance as $serializer.INSTANCE, and that a round-trip encode and decode still works.